When the word test submission response can't be parsed, or the rejection has no "messages" field, the submission is dropped silently. Nothing is saved for retry and the caller is never told. Malformed responses should count as failed submissions, saved and reported, so student results aren't lost.

Today WordTestSubmitListener parses the server response inside a try block. On a server rejection it reads the text with baseObject.getString("messages"), shows it as a toast, and saves the request via QuestionSubmitUtil.saveHttpRequest. getString throws JSONException when the key is missing. Any JSONException lands in a catch that only prints the stack trace. So a rejection without "messages", or a body that won't parse at all, ends with no callback and nothing saved, and the result disappears.

I'll switch the lookup to optString, so a rejection missing the key still shows a toast and still saves, instead of aborting before the save. For real parse errors, the catch should call onFailure(e.getMessage()). That reuses the existing network-failure path, which tells the caller and saves silently. I won't duplicate the save inside the catch. I still need to confirm that onFailure saves the request and that no path can now save twice.

A test should feed a non-JSON body and check that the caller's failure callback fires and the request is stored. A second case should send a rejection without "messages" and check that it still saves.